The village in the main window never moves. Once loaded it sits frozen while the window plays, because nothing advances the arena's time from one rendered frame to the next. The village's actors should move on with each frame while the window plays, stay still while it is paused, and be disposed when the window is destroyed.

VillageLandscape builds its VillageArena on init, attaches it and starts its load task. It maps play state to arena.setPaused and disposes the arena on dispose. Nothing in it receives the renderer's frames, so the arena's clock never advances. The window-side LandscapeView2 and the base landscape.LandscapeView2 are gaining a frame hook that passes the delta in ms down to the content. Here I only need to override tick and forward the delta to arena.tick. I could drive the arena from a timer of its own inside the landscape, but that would run apart from the renderer and from the pause already wired through setPlay. Keeping one source of frames avoids that.

The edge case is pause. The base tick is meant to be heard only while the landscape plays, and setPaused still runs, so a paused window should not advance Engine time. I also rewrite the header comment to say that frames tick the arena. A test should start the window and idle the main looper about three seconds, then check that Engine.time() advanced by nearly that much. After pause, the time must stay fixed. After stop and destroy, both the arena and the landscape must report disposed. The tearDown also has to skip destroying a controller that the test has already destroyed.